The generated data-binding classes for our screens, the login screen among them, call their base class and the text-view binding adapter through single-letter methods (a, b, c, e) whose purpose is unclear. They do not line up with the data binding library's real API, so the bindings cannot be read, maintained or reliably built against the library. The login binding also gives no way to set its model through the library's generic variable-setting entry point, setVariable. Every binding should use the library's actual method names, and each should answer setVariable for its own variables.

Today the login binding's constructor maps its 29 slots with a(bindingComponent, root, 29, sIncludes, sViewsWithIds), tags the root with a(root) and then calls invalidateAll. invalidateAll overwrites mDirtyFlags with 0x8 and calls e(). c() reports whether any flags are pending. setLoginModel calls a(0, loginModel), ORs in 0x1, calls notifyPropertyChanged(7) and then super.e(). a(int, Object, int) routes slot 0 to onChangeLoginModel, and b() copies and clears the flags under the lock before applying them. The two inverse listeners override a(), read the edit text through TextViewBindingAdapter.a(view) and write it back into the model.

The problem is that the names say nothing, and the same name covers unrelated jobs. There are four different a methods on the base class: one maps views, one tags the root, one registers the observed model, and one is the field-change hook. TextViewBindingAdapter.a is just as overloaded. With two arguments it sets text, with five it attaches a text watcher, and with one it reads the text back. Against the library's ViewDataBinding, InverseBindingListener and TextViewBindingAdapter, these methods are mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings, onChange, setText, setTextWatcher and getTextString. The library also expects setVariable, and this class does not provide it. As things stand, DataBindingUtil or any other generic caller cannot hand the login screen its model by variable id.

I will rename every call and override to the library name it stands for. I am not adding a small adapter base class that keeps the short names and forwards them on. That would leave the confusing overloads in place and add an indirection that every binding has to carry. Since each call site lines up directly with one library method, a direct rename keeps the flag logic exactly as it is. The masks 0xd, 0xb, 0x8 and 0x9 and the copy-then-clear pass stay untouched. Only the names change.

For setVariable, the login binding handles id 7, casts the value to LoginModel, forwards it to setLoginModel and returns true. Id 7 is the same id setLoginModel already passes to notifyPropertyChanged, so the two stay consistent. Any other id returns false. Bindings with no variables, such as ActivityMainBinding and ActivityPayResultBinding, simply return false. One edge case remains: passing a non-LoginModel under id 7 will throw on the cast, which is the usual contract for generated bindings. A null model goes through setLoginModel and hits the existing null handling.

This is not confined to one file. ActivityMainBinding, ActivityPayResultBinding, ActivityGroupListBinding and ItemActivityMsgBinding need the same renames. In the message item, i() becomes invalidateAll, and the OnClickListener callback a(int, View) probably needs its library name as well, which I still need to check. Several comments still mention a(int, Object, int) and b(). The constructor comment in the login binding is one example, and the item binding's comment about the 0x6 test in b() is another. Those comments should be brought in line so they do not point at names that no longer exist. The remaining bindings that I have not opened yet need the same pass.

A test should first confirm that every binding builds against the library. It should then check that setVariable(7, model) returns true and leaves the login binding holding that model, and that any other id returns false. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings runs. It should also check that typing into phoneEdit or pwdEdit writes Phonenum or ServicePwd back into the model through onChange.